UpdatedTermsDialog gets its frameless theme from the DialogThemes holder in the cc package, not from the app's generated resources. The dialog should take its NO_FRAME style straight from the app's R class, the way the sibling dialogs are being moved over, so theme lookups come from one source.

UpdatedTermsDialog overrides getTheme() to return DialogThemes.NO_FRAME, imported from cc. Its siblings are moving the same way. WhatsNewDialog switches from NO_FRAME to R.style.NO_FRAME. DeleteAccountDialog, ExistingAccountDialog, LogoutConfirmDialog and DeleteAccountConfirmDialog switch from FULL_SIZE to R.style.FULL_SIZE. DeleteAccountConfirmDialog also swaps its string and color holders for R.string and R.color. I want this dialog to follow the same pattern: import com.giphy.messenger.R, return R.style.NO_FRAME, and drop the cc.DialogThemes import. I'm not adding a new holder or keeping an alias to the old one, because the other dialogs are settling on R directly. Nothing else in this file seems to reference DialogThemes, so the rest of onCreateView and the animator logic stays as it is.

The only real risk is the style name. A NO_FRAME style must exist under R.style, and it should carry the same attributes the cc constant pointed to. That's probably the case, since WhatsNewDialog relies on the same name. Once everything compiles, I still need to check whether cc.DialogThemes has any other users. A quick check that the dialog opens without a frame would confirm the theme resolves.